When the filter-tickets screen builds its account list for opCode 11 (own accounts) or opCode 12 (accounts that are not the customer's own), the list is wrong: entries that should appear are missing. The check compares each entry's account characteristic against names like OWN_CURRENT_ACCOUNT, but those names are mnemonics, not codes. The same screen also needs to keep working now that the shared request layer builds a request object instead of a plain string, and uses a different handler for transaction-bank responses. Users should see the correct accounts for each operation type.

In FilterTicketsActivity, the account-book loop reads the accountBooks array from the functionality config and wraps each entry in an AccountBook. It then checks book.account.characteristicOfAccount.code against three names per opCode. For 11 these are OTHER_OWN_ACCOUNT, OWN_CURRENT_ACCOUNT and PARTIALLY_OWN_CURRENT_ACCOUNT. For 12 they are OTHER_NOT_OWN_ACCOUNT, NOT_OWN_CURRENT_ACCOUNT and OTHER_PARTIALLY_NOT_OWN_ACCOUNT. Elsewhere these same strings go into setMnemonic when an entry is created, so they belong in the mnemonic field. The code field probably holds something else, which means the comparison rarely or never matches and filteredBooks ends up short or empty.

The fix is to compare against characteristicOfAccount.mnemonic while keeping the same six names and the same opCode split. DiaryBookActivity is moving to the mnemonic field for its own-account check too, so both screens will classify accounts the same way. That screen compares with equalsIgnoreCase. I am keeping plain equals here, because I only want to change which field is read, not how strictly it matches. Whether the mnemonic could arrive in a different case is worth checking separately. Every book that matches neither set is still skipped, and any opCode other than 11 or 12 adds nothing, exactly as today.

There is one edge case. If a config entry has no mnemonic, calling equals on it throws, just as a missing code would today. I am not adding a null guard, because that would change behaviour beyond the field switch. It is still worth confirming that the service always fills in the mnemonic.

The request side also has to follow the shared layer. buildMessage now returns an ApiRequest rather than a String, so the account-book request in the customer lookup and the SelectTransactionBankRequest call both need to hold that type before handing it to BSRequestManager.sendRequestAsync. The transaction-bank response is now handled by BankTransactionsTracker, constructed with the same OperationCallback, in place of TransactionBankResponseHandler. The import for the old handler turns into a second import of BankTransactionsTracker. An identical repeated single-type import is harmless, though it could be tidied later. I should check that BankTransactionsTracker accepts an OperationCallback and that sendRequestAsync takes an ApiRequest. Other callers of buildMessage across the project probably need the same type change.

A test should feed a config whose accountBooks contain one entry for each of the six mnemonics plus an unrelated one. It should then assert that opCode 11 yields exactly the three own-account books and opCode 12 exactly the three not-own books. Ideally it also covers an entry whose code differs from its mnemonic, to pin down which field decides. A second check should confirm that the transaction-bank request reaches sendRequestAsync as an ApiRequest, with a BankTransactionsTracker wrapping the callback.